The web view's title bar navigation row (back and forward) exists twice. One copy lives in BrowserComposables.webViewNavigation and is the one actually used. The other is ComposeScreenContent kind 7, which holds the same row but is left out of the build. I want a single implementation, served by ComposeScreenContent, so the two cannot drift apart.

Right now ComposeActionSwitch's variant 1 passes BrowserComposables.webViewNavigation(this.onAction, mutableState) as the title bar's navigation icon. That helper builds a Row with BackButton(true, onBack) and ForwardButton, and ForwardButton is enabled only when the state holds a WebView whose canGoForward() is true. A null state therefore gives a disabled forward button, and a long click goes through LongClickHandler(webView, 17). The helper's own comment says ComposeScreenContent kind 7 draws the same row but is not compiled. I would rather build that class than keep patching the helper. To do that, the pieces it depends on have to exist too: InvokeAction for the back button, plus the other kinds' toggle, action, context and glue classes, along with the typealiases and UiEventUrl.text.

Once ComposeScreenContent compiles, ComposeActionSwitch constructs ComposeScreenContent(7, this.onAction, mutableState) with the same key, 1214288614. I then delete webViewNavigation and its now unused imports (WebView, Row, MutableState, LongClickHandler, BackButton, ForwardButton). newTabIcon and the home icon stay as they are. I still need to confirm that kind 7 really keeps the forward button's enablement rule and the long-click handler, which are probably the same. A test should pin down three things: back is always enabled and calls onAction, forward is disabled for a null or non-navigable web view, and forward is enabled once history allows it.